The small banner ad can get stuck. When NativeAdBridge says the placement cannot request, the loader never hears back, so the caller waits forever. A banner that fails to render, or that loads after its listener is destroyed, is left alive. Every path should report its result and release the ad it no longer needs.

Today, when NativeAdBridge.canRequest(placementId) returns false, the load method just returns. Neither loader.onFailed() nor listener.onLoadFailed runs, so whoever waits on this request never learns it ended. I'll report a failure there the same way the other failure paths do. There is no TT error code at that point, so I pass -20000 and -1 as codes, 0L as elapsed time (no request was made), and a plain message about the banner not being able to request.

In onRenderFail, the express ad is simply dropped without being destroyed. I'll call ad.destroy() before notifying the loader and listener. In the success path, replaceAd(ad) runs before the listener.isDestroyed() check, so a destroyed host still keeps a reference to the new ad. Calling replaceAd(null) there should release it. That assumes replaceAd tears down the ad it replaces, which I still need to confirm.

Tests should check that:
- canRequest false triggers exactly one onFailed and one onLoadFailed.
- A render failure destroys the ad.
- A destroyed listener leaves no ad held.